The alien actor's hit-handling methods have misleading names. The routine that checks for incoming shots is named as if it checks the alien hitting the player. The routine that kills the alien is named as if the alien attacks. The three entry points through which lasers, the chopper and ordinary shots damage an alien are named as if the alien starts an attack, leaps or picks an action. Anyone reading the enemy code or the weapon code gets the direction of the interaction backwards. The names should say which weapon hit the alien and that it dies, with gameplay unchanged.

Right now `checkPlayerHit` scans the shots for one that is active, is in animation 0 and passes `gameScene.hitTest` against the alien's own sprite at whole-pixel positions. On the first hit it calls `attackPlayer` and returns. `attackPlayer` sets `patternSet` to 3, picks a random pattern from that set and sets `animStep` to 8. Its doc comment says it plays the effect, counts the kill and starts state 5, which runs on through 6 and 7 to deactivate. So it is the alien's death. Nothing in either routine touches the player, and the names say the opposite of what happens.

The three public entry points have the same problem. `startAttack` is what `LaserWeapon` calls. It ignores a repeated `key` through `lockedIndex`, sets `attackTimer` from `attackSpeeds`, takes damage, and either dies or picks a random reaction pattern. `startLeap` is what `Chopper` calls with `getShotPower()` and its frame. It accepts at most one hit per `GameState.timer` value through `spawnIndex`, and `wait` in `onInit` later resets that to -1. `chooseAction` is what `EnemyAi` calls with computed damage, sometimes plus a spread offset. It takes damage unless the alien is in one of the states listed in its doc comment, and in states 1-3 and 9 it does when `force` is set. All three are "this alien was hit by X" handlers. The misleading names probably explain why they are hard to follow from the caller side.

I plan to rename them by source. `checkPlayerHit` becomes `checkFireballHit`, since the shots it scans are probably the player's fireballs. `attackPlayer` becomes `die`. `startAttack`, `startLeap` and `chooseAction` become `takeLaserHit`, `takeChopperHit` and `takeShotHit`, so each caller reads naturally, for example `aliens[bestTarget].takeLaserHit(...)`. I considered keeping the old public names as thin delegates, but that leaves two vocabularies for the same thing. The callers I know of are few: `LaserWeapon`, the two calls in `Chopper` and the several calls in `EnemyAi`. A clean rename is cheaper than a lingering alias. The internal comments that say "straight to attackPlayer" and "the window set by startLeap" must change with the names, or they will point at methods that no longer exist.

Nothing about behaviour should move. Argument order, the `health == 0.0f` checks, the `lockedIndex` and `spawnIndex` guards and the random pattern selection all stay exactly as they are. Only identifiers and the comments naming them change. Some comments inside the chopper handler still talk about a "leap". The body's logic is what matters, and I won't reword more than the names require here.

Other classes beyond the three I've listed may call these methods, possibly other enemy or weapon code. I still need to search the whole project for each old name before finishing. A compile will flag any missed public caller, but a string or reflection-based lookup would not, so that search is worth doing explicitly.

Since this is a pure rename, a test should pin down that behaviour is identical under the new names. A second `takeLaserHit` with the same key does no further damage. A second `takeChopperHit` within the same `GameState.timer` value is ignored. A hit that brings health to 0 through any of the three entry points, or a hit found by the fireball scan, ends with `patternSet` 3 and `animStep` 8, meaning `die` ran. The fireball scan does nothing when health is already 0.